The companion MCC/MNC request in ResultCallbackHandler still builds its payload from the unclear type `hqe`, even though the rest of the codebase is moving to the real Wearable `DataMap`. This file should use `DataMap` too, so the request payload reads clearly and matches the other senders.

When this case of ResultCallbackHandler handles the broadcast, it creates an RpcSender for "companion_mccmnc". It sends a request to the first node from the set's iterator, on "/rpc", with a fresh empty `hqe` and an RpcResponseHandler. It then finishes the pending broadcast without waiting for the reply. Elsewhere, `hqe` is being replaced by com.google.android.gms.wearable.DataMap: in StateDecision, StateDecider, SystemUpdateReceiver, PollingRequestReceiver and MediaReceiver, with its methods renamed to getLong, putInt, toByteArray and fromBundle. So the last place here that uses `hqe` should switch too.

The payload is still an empty map, so only the type and an import change. Node selection, the path, the response handler and the immediate finish() all stay as they are. RpcSender.sendRequest probably needs to take a DataMap now; that signature, and RpcResponseHandler, still need a look. A test should check that an empty DataMap reaches "/rpc" on the chosen node and that finish() is still called right away.